The theme display copy class no longer builds against the current ThemeDisplay API. It still calls the old three-argument look-and-feel setter, which took the context path, and it copies a create-account URL that the base class no longer seems to expose. The copy should compile again and still carry over the theme, color scheme and context path.

The constructor copies every property from the source ThemeDisplay. For look and feel, it passes getPathContext(), getTheme() and getColorScheme() to setLookAndFeel. It also calls setURLCreateAccount(getURLCreateAccount()). The base class probably now offers only a two-argument setLookAndFeel that takes theme and color scheme. The create-account URL accessors are probably gone entirely, and that is what breaks the build. I still need to confirm both against ThemeDisplay.

The fix is to call setLookAndFeel with just the theme and color scheme, and drop the create-account copy. I won't try to reinstate the context path inside that call. The same constructor already copies the context path through setPathContext further down, so the value still reaches the clone. I'll update the comment to say so. I should check that the two-argument setter doesn't derive anything from a context path that hasn't been set yet at that point. A test should pin down that a clone matches its source on theme, color scheme and context path.